JsonActionHandler and its neighbours still take their one-argument callbacks as a project-local Invocable1 type. Compose, the Kotlin runtime and the rest of the code all deal in Kotlin's standard one-argument function type. The handler should accept that standard type so callers can pass ordinary lambdas straight in, with no wrapping or casting.

Today JsonActionHandler stores an Invocable1 in its callback field, takes one in its constructor, and copies it into a local in its run path. That local is used to hand one child object of the JSON to the callback. Kind 0 reads "color" through getJSONObject, which throws if the key is missing. The trouble is the type itself. Compose APIs and Kotlin lambdas produce kotlin.jvm.functions.Function1, so every handoff between the two needs a cast or an adapter. I'm switching the field, the constructor parameter and the local to Function1 and importing it. I'm not adding a bridge type, because that would keep two parallel interfaces alive.

This can't be done one class at a time. Every implementer and consumer of Invocable1 has to move together, or the build breaks. That includes OffsetUpdate, BoundsApplier, StateBinding, CategoryActions, ResultPostTask, ListScreen, VGroup, RootLayoutNode.drawContent and the casts in ComposeCall and ProfilePickerContent. Any remaining Invocable1 uses still need a look. The invoke method name probably has to match Function1's for implementers to compile. A test should build a handler with a plain lambda and check that kind 0 delivers the "color" object unchanged.